The rotated canvas still reads its soft-key codes from the old device helper, while the rest of the browser now takes soft keys, drawing helpers and colours from the shared browser utilities and controller. It should read from the same place so the soft keys keep working, and swap correctly, when the screen is turned. Code that uses the canvas also needs a way to make pending repaints happen at once, not at some later time.

RotatableCanvas remaps keys by rotation. In Sprite.TRANS_ROT90 it lets the left and right soft keys pass through unchanged. In the other rotation it swaps them, because the soft keys are flipped in -90 mode. Both checks compare against Device.keyLeftSoft and Device.keyRightSoft. Other classes such as ListMenu and PhoneForm are moving to BrowserUtils for soft keys and helpers, so I will point these comparisons at BrowserUtils.keyLeftSoft and BrowserUtils.keyRightSoft. The logic stays the same: pass through at ROT90, swap otherwise. I probably still need to check that BrowserUtils sets both codes before any key event reaches the canvas.

Today the canvas only has refresh(), which calls repaint(), and that just queues a paint. Callers that need the frame drawn right away, for example before a blocking operation, have no method on the wrapper to ask for it. I will add a final flush() that calls serviceRepaints(), next to refresh(), so callers do not have to reach past the wrapper. A test should check that soft keys pass through at ROT90 and swap in the other mode, and that flush() finishes any queued paint before it returns.